In ChatMsgSendServiceImpl, the finally block that closes the output stream is a hand-written null check plus a nested try/catch that swallows the IOException. It is noisy and repeats a pattern the project already handles elsewhere. Closing should be a single, consistent, quiet step with the same behavior.

In ChatMsgSendServiceImpl, the block that writes data through `out` catches IOException and prints the stack trace. Its finally clause then checks `out` for null, calls `close()`, and ignores any IOException from the close. That is six lines of boilerplate for one idea: close quietly if there is something to close. Doraemon already ships `com.alibaba.doraemon.utils.IOUtils` and this file already uses other Doraemon classes, so I'll import it and call `IOUtils.close(out)`. I won't add a local helper or switch to try-with-resources, because that would reshape the surrounding block and its existing catch.

Before relying on it, I still need to look at `IOUtils.close` and confirm two things. It must accept a null argument, because `out` can be null when opening the stream fails. It must swallow IOException rather than rethrow it. If either is not true, behavior changes. Nothing else in the method should need to change. A test should cover two cases: a close that throws does not propagate, and a path where `out` stays null does not throw.